In the places screen, the list of "Often searched" places is held in a local named `recent`. The list actually holds the most-searched places, so the name misleads anyone reading the code. The local should be renamed to match what it holds, with behavior left exactly as it is.

In `PlacesScreen`, the local `recent` is assigned from `settings.topSearches`. It decides whether the "Often searched" header appears, and it feeds the second `items` block of `PlaceRow`s, keyed by place id. Elsewhere, the store that builds the searched list sorts by count in descending order, so this list holds the most-searched places. Calling it "recent" suggests a recency order the list does not have. I'll rename it `top` to match both `topSearches` and the header text. A longer name like `topSearches` would just repeat the settings property.

This is a pure rename. The local is used three times: the assignment, the `isNotEmpty` check, and the `items` call. All three must change together or the code won't compile. Nothing else in the screen changes, and no behavior changes. The same cleanup of misleading local names is going on in other files, but those renames are independent. No new test is needed. Any existing UI test of the places list should pass without changes.